The `@Override` comments on the adapter methods say `unnamed.Adapter`. The interface that actually declares `fromJson` and `toJson` now goes by `unnamed.JsonAdapter2`. The annotations should name that interface, so readers tracing an override land on the right declaration. This should match across every adapter in the codebase.

In `ProfileAvatarAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry an `@Override` whose trailing comment points at `unnamed.Adapter`. The declaring interface is now referred to as `unnamed.JsonAdapter2`, so the comment misleads anyone following it. The class still says `implements Adapter`. I'm leaving that clause alone, because it is what the compiler resolves, and touching it belongs to a separate decision. The fix is a comment-only edit on the two annotations. It changes no signatures, bodies, the `NAMES` list or `INSTANCE`.

Renaming the interface itself would be a larger change than needed. Dropping the comments would lose the cross-reference. The same edit has to go into every adapter. `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and others need it too, and some of those have only one of the two methods annotated. There is no behaviour to test. The check is that the file compiles unchanged and that a search finds no leftover `// unnamed.Adapter` comments anywhere.